The pending-request table in ResponseLinkHandler is touched from several threads. Requests are registered on the caller's thread, and lookups and removals happen in response callbacks and timer-driven retries. Today the table is only kept consistent because every access site remembers to wrap itself in its own lock. Any new access that forgets this can corrupt the map or lose a request. I want the table to be safe for concurrent use by construction, so call sites can read, insert and remove entries directly. The register, lookup and removal behaviour must stay exactly as it is now.

Right now pendingRequests is declared as a plain HashMap and created in the private constructor. The put in the enqueue path, the get in onResponse and both removes are each wrapped in a synchronized block on the map itself. That does work. But the thread-safety depends on convention at every call site, and the comment I plan to add about where entries come and go explains why that matters. Entries are added on the caller's thread and removed from callbacks and timers.

I'll wrap the HashMap in Collections.synchronizedMap and change the field's declared type to Map, since the wrapper isn't a HashMap. Each individual get, put and remove is then atomic on its own, and the per-call synchronized blocks can go. The wrapper's mutex is the wrapper object itself. So any block that still synchronizes on pendingRequests would keep the same lock as every single call. I also considered ConcurrentHashMap. It would fit too, but it rejects null values. A synchronizedMap keeps the current HashMap behaviour with the least change in meaning, so I'm choosing it.

None of the access sites needs a compound check-then-act. onResponse does a bare get and then uses the result outside any lock, which is how it already behaves. The success path removes after calling the user callback. The max-attempt path removes before reporting. Neither of those changes. A repeated requestId still replaces the earlier entry. One edge case stays as it was: if the entry were already gone, m_pendingRequest would be null and dereferencing it would fail. The existing comment relies on enqueue registering the entry before the first poll. If anything ever iterates the map, it would need to synchronize on the map by hand. I should check whether other parts of the file iterate it or depend on the HashMap type. I need a new import for Collections.

A test should fire many enqueue calls with distinct requestIds from parallel threads while responses complete concurrently. Afterwards the map should be empty, and each callback should have fired exactly once. A second test should confirm that a duplicate requestId still overwrites the earlier entry.